When an adapter load fails, the failure is recorded under the callback's primaryKey instead of under the token that actually failed. The failed-tokens bookkeeping should mark the failing token itself, so failure checks and retries see the right load. Reporting should stay as it is.

Today handleError does nothing if the token is neither cached nor loading. Otherwise it drops the token from loadingAds, puts primaryKey into failedTokens, reports through reportLoadFailed(primaryKey, affInfo, configItem), and runs LoadErrorTask on a worker thread. The cached adapter stays. The map is named failedTokens and the loadingAds step here works per token, so writing primaryKey into it looks like the key got mixed up. A lookup by token probably never sees the failure, and the entry may also flag a whole key rather than one load. I still need to check every reader and remover of failedTokens to confirm they expect tokens.

The fix is to key the failedTokens entry by token and to keep reportLoadFailed on primaryKey, since reporting is meant to be per key. I won't change the readers to use primaryKey instead, because that would undo the meaning of the map's name. The doc comment needs rewording to match. A test should call handleError for a loading token and check four things: failedTokens holds the token and not primaryKey, loadingAds no longer has the token, the cached adapter is untouched, and the report still uses primaryKey.